The composable lambda renderers cast the incoming Composer to the concrete ComposerImpl class before calling changedInt, changed, changedInstance and shouldExecute. That ties them to an internal implementation type and would fail for any other Composer. They should work against the public Composer interface and keep the same skip behaviour.

Right now ContentItemRenderer fills in change bits the caller left unset. If changed & 48 is zero, it ORs in 32 or 16 from changedInt(index). If i & 384 is zero, it ORs in 256 or 128 from changed or changedInstance on playlistTeaserLike, using bit 512 to choose between the two. It then calls shouldExecute(i & 1, (i & 1169) != 1168). Every one of these calls goes through a cast to ComposerImpl. The parameter is already typed as Composer, so those casts add nothing except a dependency on the implementation class. If anything other than a ComposerImpl is passed in, the cast throws.

My plan is to retype the local variable and the casts to Composer, which leaves the cast as a harmless upcast, and to drop the ComposerImpl import. I am keeping the local variable named composerImpl2 so nothing else needs to move. I need to check that changedInt, changed, changedInstance and shouldExecute are all declared on Composer itself. Otherwise the file will not compile. The same rewrite applies in ComposeLambdaAdapter, LoopStreamContent, ProcessTextHandler, ComposeLambdaWrapper and probably other files. A test should confirm that the bit masks, the 32/16 and 256/128 results and the 1168 skip condition behave exactly as before.